The net checker component service keeps the video player presenter and the summary container it receives in its constructor, but it never uses them. These dead fields add noise and trigger unused-field warnings. They should go, and behaviour and the constructor signature should stay the same.

NetCheckerComponentServiceImpl takes a MvpVideoPlayerPresenter and a summary ViewGroup in its constructor and stores them in private final fields. As far as I can tell, the class body never reads videoPlayerPresenter or summaryContainer again, so they are dead state. The same cleanup is going through the other component services, such as the voice danmu, group appearance, ad and audio mic services. I'll remove only the two fields and their assignments. The other fields, showTips, courseId, lessonId and whatever follows them, stay as they are, since the class presumably uses them.

I'm keeping the constructor parameters instead of dropping them, because changing the signature would ripple into every caller that builds these services, and that is a larger change. Before deleting the fields I'll search the whole class for any remaining reads so that nothing stops compiling. Nothing observable changes, so there isn't much to test. A compile plus the existing room-component tests should show the service still constructs and behaves the same.